The GraphQL match mapper no longer fits the shared match models it fills. The online-match DTO now takes its scheduled time as a Long. Related-game ids are Long too. Several player, team and lineup fields can only be written through setters, and the lineup visibility flag goes by a different name. Minute formatting now accepts the numeric minute directly. The multilingual match screens (online match, player stats, lineups) need to build again on the updated types. Every mapped value must stay the same, including the zero and empty fallbacks for missing data.

Today `mapMatchOnline` copies `match.scheduledAtStamp` straight into `time` and passes that value on as an Int `matchTime` to `mapRelatedMatch`. That function builds `MatchOnlineDTO.Game` from the raw `sportsId`. The player, lineup-team and arrangement-player mappers write every field with Kotlin property syntax: `mins`, `playerNumber`, `flag`, `teamId`, `reserve`, `playerId`, `photo`, `replacement`, `goal`, and `show` on the arrangement. The tournament name comes from a member helper, `buildTournamentName(tournamentShort)`.

The models behind these calls have changed shape. `time` and the game id are now Long. For the fields listed above, Kotlin no longer offers a writable synthetic property, probably because the setter has no getter with a matching type. The boolean flag is now exposed as `isShow`. So the mapper has to call the setters by name, widen the numbers with `toLong()`, and change `matchTime` to Long so it agrees with `time`.

I could add matching getters to the models so the property syntax works again. I won't. Those classes are shared with the Retrofit path and with Java views, and the mapper is the one place that has to adapt. Explicit `setX(...)` calls are a little noisier but change nothing in the models. The tournament name moves to an extension-style call on `tournamentShort`, which should return the same string. I still need to check that it matches the old helper exactly.

The fallbacks must stay exactly as they are. A null `sportsId` still becomes 0 for the match, tournament, season, team and player. Null `minutesPlayed` still gives the string "0" and marks the player as in reserve. A jersey number that doesn't parse still becomes 0. `replacement` is still `isReserve == player.lineupStarting`. `isShow` is true only when both teams have a non-empty starting list, and reserves are not counted. A null `goalsScored` still maps to 0 for the arrangement player. In the player-stat mapper, `goals` is still assigned without a fallback. Converting `scheduledAtStamp` to Long must not change the value. In `mapRelatedMatch`, the game id is the non-null `sportsId` after the early return, widened to Long.

Other code moves with this. `StringUtils.formatMinutes` now takes the number, so `EventMessageBuilder` and `GoalView` drop their `toString()` and `Integer.toString` conversions. `MatchGraphQlSource` and `MatchRepository` now declare nullable `MatchTeamsStat`, `MatchStat` and `MatchArrangement` results. Their callers need a look to make sure they handle null and don't force-unwrap. In `MatchApi.getMatchOfDay`, `categoryIds` and `geo` become nullable. With Retrofit, a null query value should simply be left out of the request, but the call sites still need checking.

A test should feed a GraphQL match with a known timestamp and confirm `time` equals it as a Long. It should check that the related game carries the expected Long id and the two scores as strings. For players, it should cover null and zero minutes (both "0" and in reserve), a non-numeric jersey (0), and a starter appearing among the reserves (replacement true). For arrangements, it should confirm `isShow` is false whenever one side's starting list is empty, even if that side has reserves. Minute strings from the event builder should match what the string-based path produced before.